There is no test for the path where the installed database is older than the one on the backend. When that happens, the app should show its update prompt, and accepting it should download the newer database and report "Database Update Successful." Without a test, this flow can regress without anyone noticing.

The existing tests in MainActivityTest cover the first-run download: afterwards home.application.isDatabaseDownloaded() is true, database.db exists and the activity finishes. Nothing covers an existing install whose stored version is behind the backend. The simplest way to fake that is to install the sample data with SampleData.install(app), open database.db read-write and set update_menu.db_version_name to '0'. This is probably lower than any version the backend reports, so the check should always find something newer. Editing the real file keeps the app's own version-comparison code in play, which stubbing the comparison would not.

The test builds MainActivity and waits until the Update_Database view is visible. It then clicks BtnYes on the latest dialog and waits until a next activity has been started. It should check the toast text "Database Update Successful." so that both the prompt and the success message are covered. The only new import is SQLiteDatabase. I need to close the database before the activity starts, so the app reads a consistent file.